The hand-written binding base classes, such as PopDiscount88Binding, carry extra public getters like getView() and getActivity() next to their abstract setters. They also have outdated class comments and cramped imports. Trim them to the views and variables the screens actually use, so the classes are smaller, consistent and easier to read.

PopDiscount88Binding extends ViewDataBinding. It holds a @Bindable mView field, declares the abstract setView(PopDiscount88View), and also exposes a concrete getView() that just returns mView. The same pattern repeats across the other binding bases: the pop dialogs use getView(), and the setting, gather and look-manager screens use getActivity(). These getters add public surface that the screens probably never read, because the screens hand themselves in through the setter and keep their own reference. The class comment, "the Impl passes its views in", also no longer says what these classes are for.

I will drop the getter, leave the field and the abstract setter alone, and reword the comment to "the views and variables its screens use". I will also put blank lines between the android, androidx and project import groups. Every sibling binding gets the same treatment so the classes stay uniform. Before removing the getters I still need to search the whole project, including the Impl classes, for any callers of getView() or getActivity() on these bindings, because any such caller breaks the build. A compile of the project is the real check. Beyond that, the behaviour of setView stays as it is.